The departure reminder class has grown well beyond what the reminder needs. It keeps a "shown today" date, a stored time of the next alarm, its own boot handling, null checks and a version guard for the notification channel, and a catch around posting the notification. None of this changes what the teacher sees. The reminder should simply fire once a day at the leave time while the switch is on, skip today after a check-out, and open self-attendance when tapped. Its state should hold only the skip date, so the class is easy to read and test.

Right now onReceive does two jobs. For the remind action it checks the switch through isEnabled, shows the notification, writes today into "shown_date" and reschedules through AppSettingsHelper.refresh. For BOOT_COMPLETED it only reschedules. nextReminder pushes the alarm to tomorrow if today's time has passed, or if "shown_date" or "skip_date" equals today. schedule also stores "next_reminder_at" in the state prefs. stop removes that value again. Both methods null-check the AlarmManager, show guards channel creation with an SDK_INT check, and posting is wrapped in a SecurityException catch even though it already sits behind hasPostNotificationsPermission.

Most of this bookkeeping is redundant. The alarm fires at the leave time, so when onReceive calls refresh, "now" is already at or past today's slot and the !at.isAfter(now) test moves it to tomorrow anyway. "shown_date" therefore only matters if the alarm were delivered early, and setAndAllowWhileIdle defers rather than advances. "next_reminder_at" is written but probably never read for behaviour. Tests can read the pending alarm straight from the alarm manager shadow. So I'll reduce the state to "skip_date" alone and describe that on state(), noting that MainActivity keeps "permission_requested" in the same file.

I'd rather strip these pieces than move them behind helpers. The class is small, and each extra branch is one more thing a test has to drive. I'll inline the switch check into onReceive and drop isEnabled and the public STATE constant, keeping the file name as a literal inside state(). I'll call the alarm and notification services directly. The null checks guard a case the platform does not produce for these system services. The version guard only makes sense below API 26, so I need to confirm the build's minimum SDK is at least 26 before dropping it, because NotificationChannel doesn't exist below that. The SecurityException catch covers only a race between the permission check and notify, and I accept losing it.

The boot branch is the change with real reach. Once it's gone, this receiver no longer reschedules after a reboot. I still need to check whether the manifest declares BOOT_COMPLETED for it and whether the reminder gets rescheduled through AppSettingsHelper.refresh some other way, for example on app start. If the manifest still routes boot here, the intent now falls through harmlessly, but any alarm lost in the reboot stays lost until something else calls refresh. The removals of isEnabled and STATE also mean I have to find every caller elsewhere in the project, MainActivity especially, and point it at the preference key or the literal prefs name.

Edge cases to keep right: a leave time exactly equal to now must go to tomorrow, and the strict isAfter keeps that. A check-out today sets "skip_date", so the next alarm must land tomorrow even when today's time is still ahead. An invalid stored time still falls back to 15:00 through leaveTime, which stays as it is. Turning the switch off still cancels both the alarm and any visible notification.

Tests should pin the observable contract, not the prefs. With the switch on before the leave time, the alarm is set for today at that time. After the leave time, or after a check-out, it is set for tomorrow. The remind broadcast posts notification 7403 only with the switch on and the permission granted, and tapping it opens SelfAttendanceActivity. stop leaves no pending alarm and no notification. The state file should hold nothing but "skip_date" from this class.